PlaybackStateSource has a public method that lets any caller push arbitrary playback events into its stream. The only caller that needs it is an autoconnect test. Playback state should come only from its real source, so that injection hook should no longer exist.

Today `post` on PlaybackStateSource forwards an event straight into `states`. The autoconnect test pulls the source from `app.playbackStateSourceProvider` and posts `new PlaybackEvent(5)` before routing a command to "tv-1". That is the only reason the test holds a `playback` field, and its name claims it checks skipping while buffering. I could keep the method and narrow its visibility or mark it test-only. But that still leaves a path into the stream that production code has no use for, so I'd rather delete it outright. Any other callers of `post` still need a look before it goes.

Without `post`, the test cannot simulate buffering. I'll drop the field and the injected event, and rename the test to `playbackCheckConnectsAfterQuietPeriod`, because that is all it now exercises. It still asserts that `presenter.current` is null right after routing, then advances time by 500 ms. Coverage of the buffering case is lost here and needs another way to drive real playback state.